The home screen's tests cover the collage flows but not two everyday jobs. One is the share-app action reached from settings, which should offer a system chooser whose text ends with the app's package name. The other is leaving the app with the back key: the first press should only show the "press back again" toast and keep home open, and the second should close it. Both could break without any test failing. They need checks that drive them from home as a user would.

The test class builds HomeMagicCollageActivity over a gallery of three coloured photos. Its tests click through home into the screens it opens, using helpers such as next() to follow the started activity and waitFor() for async work. Nothing exercises the settings button's share action or home's back-key handling. I want one test that covers both. The back handling is a double-press state in home, and the share action runs from the settings screen that home opens. Both are cheap to check in Robolectric.

The test clicks btn_home_setting and steps into SetingSZActivity with next(). Then it clicks shareiv. I look up that view on home itself, the way the test is written, so which screen the view really belongs to still needs a look. The next started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should carry EXTRA_TEXT ending in home.getPackageName(). I check only the suffix because the share text probably has a localized lead-in that I don't want to pin. For back, I call home.onKeyDown with KEYCODE_BACK directly. That targets the handler instead of going through the dispatch path. The first press should show R.string.home_back_first as the latest ShadowToast and leave home not finishing. The second press should make home finish.

One edge case is timing. The double-press window probably depends on the clock or a posted reset. Under Robolectric's paused looper, two presses in a row land inside the window, so I don't advance time between them. This needs new imports for KeyEvent and ShadowToast. No production code changes.